Opening an existing tester in the add-tester screen crashes when the tester's saved birthday is not a full "yyyy-MM-dd" style string, for example too short or with non-numeric parts. The screen should still open and fill in the other fields, and the birthday field should keep its current value.

When a tester is loaded, the code fills in name and phone and then, if getBirthday() is not null, calls setBirthday with Integer.parseInt on substrings 0–4, 5–7 and 8–10. Only null is guarded. A string shorter than ten characters makes substring throw, and non-digits in any slice make parseInt throw. Either exception stops the rest of the setup, so gender is never set and the screen probably dies. A length check alone would not cover non-numeric content. Checking a full format up front would be neater, but the tester-editing screens probably written alongside this one deal with it the same way, by wrapping the parse and setBirthday in a try/catch that swallows the failure. I'll match that so the screens behave alike.

Once caught, a bad birthday leaves the birthday as it was, and the gender switch that follows still runs. A test should load a tester with a birthday like "1990" or "abcd-ef-gh" and check that the screen fills name, phone and gender without a crash. It should also check that a valid "1990-03-07" still sets 1990, 3, 7.